When a wallpaper engine is destroyed, it stays registered with the SensorManager as a listener. Every preview or restart therefore leaves a listener behind that keeps getting sensor events and holds on to the dead engine. Destroying an engine should detach it from sensor updates. A test should cover this so the leak does not come back.

The engine registers itself with mSensorManager as a sensor listener while it is running. Its onDestroy only calls super.onDestroy() and never unregisters. Each engine the system creates and throws away, for a preview or after a surface change, stays attached. That keeps the sensor active and pins the engine object in memory. The fix is to call mSensorManager.unregisterListener(this) in the engine's onDestroy, before super. I prefer the catch-all unregisterListener(this) over unregistering sensor by sensor, because the engine may register for more than one sensor.

In the same pass I'm tidying related leaks in the service. The service's onDestroy should cancel both timers, and updateTimer needs to become a field so it can be cancelled. The HTTP clients need their connection managers shut down. The TypedArrays need recycling. Those changes have their own tests. For this one, the test creates the engine through WallpaperHost and checks with Robolectric's shadowOf(sensorManager).hasListener that the engine is registered after onCreate and gone after onDestroy.